The connection-settings wizard pages enable and disable the Back, Next and Finish buttons by passing bare numbers (7001, 7002) to fireButtonEvent. Nobody reading the code can tell what those numbers mean without a comment. Some pages carry a note explaining them and some do not. The button-state calls should state their intent directly, with no change in wizard behaviour.

In DB2UDB72DriverSelectionPage, setupWizardButtons fires 7001 for BACK and 7002 for FINISH, then calls setNextButtonEnabledIfNeeded. That method fires 7002 or 7001 for NEXT depending on whether jarClassPathField's path is null or empty. Other pages use comments such as "7001 enables a button, 7002 disables it" to explain the numbers. That note, along with per-call comments such as "Disable the Next button", is what ties them to a meaning. The same pattern repeats across the DB2, PostgreSQL, Oracle and DBMS selection pages.

The JIDE wizard already defines named values for these event types: ButtonEvent.ENABLE_BUTTON and ButtonEvent.DISABLE_BUTTON in com.jidesoft.dialog. I'll use those rather than inventing local constants in ConnectionSettingsWizardPage. The named values tie the code to the library's own definitions instead of copying its numbers. The mapping has to be exact: 7001 becomes ENABLE_BUTTON and 7002 becomes DISABLE_BUTTON. I still need to check that these constants really hold those values in the JIDE version we build against. Otherwise the change would quietly flip button states.

Each page needs the ButtonEvent import. The comment "7001 enables a button, 7002 disables it" in the PostgreSQL and Oracle pages now names numbers the code no longer uses, so I should recheck those comments. Any other pages that still pass the raw numbers also need a look.

A test should check, for this page, that BACK is enabled, FINISH is disabled, and NEXT follows the path. NEXT should be disabled for a null or empty path and enabled otherwise.